When a real-time recording is saved, only its record (name, length, size, language) reaches the server; the audio file itself never does, so the saved record has no file behind it and cannot be played or downloaded. The recording should be uploaded when it is saved, and the record should point at the uploaded file. A failed upload should be reported to the caller.

Today the real-time `upload` overload builds a `RecordAudioRequest` from the voice name, duration, file size and target language, then hands it straight to the generic `upload(request, mapper, callback)`. Nothing sends the recording file, and `mdcId` and `path` are never set on the request. The server ends up with a record whose audio is missing. The streamed live result is already on the server, because the session sends it, but the recording itself is not.

I plan to upload the file first and only then submit the record. I'll resolve the file as `fileName` inside `StoragePaths.getAstDir()`, the real-time directory, and post it with `ApiUtil.uploadFile` to the mdc file-upload endpoint under `ApiConfig.baseUrl`. On success, I'll cast the result to `UploadFileEntity` and set `mdcId` from `getFileId()` and `path` from `getFileUrl()`, then call the existing generic `upload`. Chaining it this way keeps that generic method unchanged for its other callers.

If the file upload fails, the error goes straight to `callback.onError` and no record is created. That is better than saving a record that has no file. I should check that `getAstDir()` really is where the recorder writes, since a wrong path would make every save fail.

A test should record with a microphone fixture, press save, and assert that the saved record's MP3 actually arrives at the stub server.